In MyFragment, the local flag inside CheckIsLogin is named in a way that suggests "is this the current user" rather than "is someone logged in". That makes the login guard harder to read and easy to misuse. The variable should be named for what it actually tracks, and behaviour must not change.

CheckIsLogin checks whether EarApplication's user id is 0. If it is, the method starts LoginActivity with CLEAR_TOP and SINGLE_TOP flags and returns false. Otherwise it returns true. The local boolean carrying that result is called isself, which reads as "is this my own profile". That is a different idea and probably exists elsewhere in the app, so someone maintaining the method could easily misread what it returns. Renaming the flag to isLogin makes the name match both the method and its doc comment.

I am keeping this a pure rename of a local inside one method. The public name CheckIsLogin stays, so callers need no changes. The branches, the redirect and the returned values are identical, so there is no edge case to worry about. A test, if any, only needs to confirm that user id 0 still returns false and launches the login screen, and that any other id returns true.